XProcessorLoader's duplicate check fails when a pending or passed URI has a scheme with no installed filesystem provider, such as http or jar. It throws instead of comparing. The check should compare the file names of URIs of any scheme, so that loading such resources works.

Right now isAlreadyPresent takes the file name of the passed URI through Paths.get(uri).getFileName(), and does the same for every URI in pending. The existing comment already says that Paths.get(URI) only works for schemes with an installed filesystem provider, such as file. For any other scheme it throws. So a single remote URI, either the one being checked or one already in the pending list, breaks the whole check. I want the last path segment whatever the scheme is.

Taking the URI's path with uri.getPath() and wrapping it in a File to call getName() gives me that segment without needing a provider. It also keeps the comparison by file name only, as it is today. Once this is in place, the Paths import can go and File comes in instead.

There are edge cases to think about. An opaque URI gives a null path, and new File(null) throws, so I should probably look at whether such URIs can reach this method. Percent-encoded names are decoded by getPath, which suits a comparison of names.

A test should check that an http URI and a file URI with the same last segment are both handled, and that the call does not throw.